When a user taps check-in on the daily login screen and the backend answers that the session is invalid, the app signs in again quietly and stores a new session. The check-in itself is lost, though, so the user sees the screen respond but never gets the daily coins. The same happens after a re-login triggered from the top earners screen. The request that hit the expired session should go through once the session is renewed, so the user's balance actually reflects the check-in.

Today, when the backend answers SESSION_INVALID, LoginRepeatTask sends the same create-account request as LoginActivity, using the stored Facebook or Google id. On status "0" it writes the new session_id into the prefs, and the next automatic re-login is allowed again. It never does anything with the request that failed. AppState.lastRequest already holds the JSON body of the last API request sent, so that request is available, but nobody re-sends it. That is why a check-in made on a dead session renews the session but never credits the coins.

My fix: once the new session is stored, take AppState.lastRequest if it is not null, parse it, overwrite its session_id with the fresh one, and send it once through ApiClient.sendRequest. I ignore the reply. The screen that sent the original request has already answered the user, and trying to route a second answer back to it would mean threading callbacks through every caller. I still need to check what lastRequest holds when LoginRepeatTask runs. If it is the create-account request itself, repeating it would be wrong. It is probably still the failing call, but that needs a look. Any exception lands in the existing catch and is logged. I'll update the comments on the task and on AppState.lastRequest to say the request is now resent.

The login test should pin the result down rather than the mechanism. It should wait until Ann's backend balance rises by getDailyLoginCoins(), and also assert that the session is no longer "lost". Then, after the top earners re-login, it should reset ann.lastCheckIn so a second check-in on a lost session is accepted, and expect the balance to reach start plus twice the coins.